The description editor has two problems. It only loads records from the customer-file table, so opening it for another table, such as to-do tasks, shows empty fields and does not save the text back to that row. Its fields are also reloaded from the database every time the screen restarts, so text a user has typed but not saved is lost after switching to another app and coming back. Records from any table should load and save, and unsaved text should survive a restart.

Today onStart loads the record whenever recordId > -1, and only when tableName matches db_tbl_cufile, through AppDataUtils.loadCufile. For any other table the record stays null and both fields are left empty. Because onStart runs on every restart, leaving the screen and coming back reloads the fields and overwrites anything typed. I'll add a fieldsLoaded flag that is set on the first load so later starts skip it. I prefer this to moving the load into onCreate because it leaves the existing lifecycle order alone. For other tables I'll query the row by "_id = ?" and fill a ContentValues with DatabaseUtils.cursorRowToContentValues. If the cursor is empty the record stays null, as it does now, and I close the cursor in either case.

Loading is only half of it. The OK click listener, DescrEditClickListener, also has to update non-cufile tables by _id using the title and description columns. Tests should cover two things. First, text typed on a cufile description survives pause, stop, restart and start and is then saved. Second, a todotask row loads into the title field and an edited description is written back.